The components example window shows the fields and the look-and-feel panels, but it has no menu bar, even though the library ships one with collapsible menus. Users cannot see how the bar looks or behaves. Add a small menu bar on the left of the content area, with two menus that each hold a couple of hyperlink entries. Clicking a menu's caption should open or close that menu.

Right now the example builds a BorderLayout content panel with the fields in NORTH and the look panel in CENTER, and WEST is empty. I'll build an ELMenuBar there from a small table of captions and link texts. For each row I create an ELMenu, add two ELHyperLinkButton entries and hand the menu to addMenu. The link text goes inside html tags, probably so the buttons render their text as html. A loop over the table is enough for two menus and keeps the captions together in one place, so I don't have to write the same four calls twice.

There is one catch. The bar seems to keep the width it worked out when its first menu was added, so "Find customer" in the second menu could get clipped. I'll set the preferred size to a width of 180 and keep the height the bar reports. This is a workaround in the example. The sizing inside ELMenuBar probably needs a separate look, and I'll note that in a comment. The change only needs the two new imports. Dimension is used for the size, so it should already be imported, but I still need to check that. To check the result by hand, open the window, confirm both menus show every entry without clipping, and confirm that clicking a caption opens or closes only that menu.